The Japanese input method service duplicates logic in several places, and the copies can drift apart. When the key mode changes, the check for whether the reading must be committed decides "was the old mode English?" by listing two alphabet modes by hand. It should use the same rule as the service's own English check. The code that picks the English or Japanese dictionary for the dictionary tool is written out twice. A private file-copy routine repeats a buffer loop that already exists elsewhere, and it does not close its streams if a read or write fails. Behaviour should stay the same, with less duplication.

In the CHANGE_MODE branch I keep the old mode in old and then set mKeyMode to the new mode. The test that decides whether to commit the reading compares isEnglish() for the new mode against a hand-written expression: old equals KEYMODE_JA_FULL_ALPHABET or KEYMODE_JA_HALF_ALPHABET. That expression is a second copy of what isEnglish() means. If isEnglish() ever takes anything else into account, the two sides can disagree and a reading gets committed, or not, at the wrong time. The cleaner way is to call isEnglish() once into a local before mKeyMode changes, then compare it with isEnglish() after the change. That way both sides use one definition. The commit path itself stays as it is: it puts mKeyMode back to old, calls commitReading(), and then applies ev.mode again.

The choice between mConverterEN and mConverterJAJP based on mDicTarget == 1 is written out in both toolEvent and getUserDictionaryWords. I'll move it into a small private helper and call it from both places. The mDicTarget == 2 symbol branch stays separate, because that path goes to mSymbol and not to an engine. The helper returns the Japanese engine for any value other than 1, which is the same as each copy does today.

The file copy opens a FileInputStream and a FileOutputStream and loops with an 8192-byte buffer. It closes both streams only on the success path, so an exception skips the closes and the catch just returns false. OpenWnnDictionaryImpl already has a copy(InputStream, OutputStream) routine. Its comment says it copies to the end of the stream and closes both streams. It is private, so I'll make it package-visible and call it here. After that the InputStream and OutputStream imports are unused and can go. I still need to check whether that routine closes its streams in a finally block. If it only closes them on success, the leak on error remains. Also, if the FileOutputStream constructor throws, the input stream is already open, so that case is not covered either way.

For tests: switching between Japanese and alphabet modes during composition should commit the reading in the old mode. Switching between two Japanese modes, or between the two alphabet modes, should keep the composition. The dictionary tool should still add words to and list words from the dictionary chosen by mDicTarget. The copy should produce an identical file, and it should return false when the source file does not exist.